The PCA tile click handler in HomePageGridActivity stores the freshly read PCAAccStatus in a redundant local copy before switching on it, and the key-creation task keeps a throwaway variable before returning. Tidy both spots so they read directly, with no change in behaviour.

In the click handler, the status is read from SecuredSharedPreference ("PCADetails", key "PCAAccStatus", default ""). It goes into the local isPCAActive, is copied to the PCAAccStatus field, and the switch then runs on the local. The comment above already says the value is re-read at click time. So I assign the read straight to PCAAccStatus and switch on the field. The field still gets updated before the switch, so anything that reads it later, probably in the branches or elsewhere in the activity, sees the same value as before. The cases "1", "2", "3" and the default for empty or other values stay untouched.

In doInBackground I return jsonParser.createKey(params) directly instead of going through s. Neither edit changes behaviour, so no other code needs to move. A quick check on the status handling should still confirm that "1" shows the "request already submitted" toast and that an empty status opens account opening.